ReadingListLambda, the item renderer for the readings list, implements the unclear interface L1.g_2 through a method g that types its index argument as Comparable. That makes it incompatible with callers expecting a standard Kotlin four-argument function. It should be usable as a plain Function4 lambda, like the other list item renderers.

ReadingListLambda extends kotlin.jvm.internal.Lambda but implements L1.g_2, whose single method g takes (Object, Comparable, Object, Object). The body already treats the second argument as a Number and calls intValue on it, so Comparable adds nothing except a mismatch with a standard Function4 signature. The sibling renderers SelectableItemLambda and ListItemContent are being moved to kotlin.jvm.functions.Function4 with invoke(Object, Object, Object, Object). I want this class to match them so all list item lambdas can be handed to the same list-building code. I am not keeping L1.g_2 alongside as an adapter, since one interface is clearer than two.

The body stays unchanged: it still casts p0 to t.c_2, p1 to Number and p2 to J.p_2. Any call sites that call g on an L1.g_2 need a look and probably should call invoke instead. A test should render the list with a few readings and check that each index maps to the right item, and that a reading that opened a case still shows its time in its urgency's colour.